SessionStore, like TabStore, PageFile and the bookmark export, saves its JSON through a writer class named k_2, which tells a reader nothing about what it does. The writer class and its helpers should carry descriptive names so callers read clearly, with no change in behaviour.

SessionStore.save builds a JSON object holding the current session name and an array of sessions with their tabs. It hands the file and the serialized text, as a Pair, to the static k_2.n consumer. Any IOException or JSONException becomes an IllegalStateException reading "Cannot save sessions". The name k_2 is opaque. Its job is to open a writer, write the text, and close it through l_2.closeFinally, so that a close error becomes suppressed on a write failure and propagates on success. That behaviour stays as it is.

The plan is a straight rename, not a new wrapper or an extra abstraction, so every caller keeps calling the same static members. I change the import and the one call site here. The other callers need the same edit: TabStore, PageFile, ImportExportSettingsFragment, AppComponent's provider setup and Helpers, the renamed l_2, which also uses the static concatenation method a. I also update the doc comments that mention k_2, and search the rest of the project for leftover references. A test should write sessions and read the file back, checking the JSON is unchanged. It should also check that a failing write still surfaces as IllegalStateException.